The one-day offset in milliseconds is written as a bare 86400000 literal in more than one place: the request-file activity's rollover to the next day, and the friends-and-family worker's suspended-product restart. It should come from a single shared, named definition, so readers see the meaning and the copies cannot drift apart.

In NegotiateRequestFileActivity, when the computed regular-processing start time has to move to the next day, the code adds 86400000L to regProcCalendarDate's millis and then builds startDateForRegProc from the result. UpdateFnFWorker does the same with an int of 86400000, guarded by a comment that spells out the arithmetic. Nothing links the two magic numbers. A shared constant in the existing mellano.oms.cust.infra package, next to MsgImpl which both classes already import, is a better fit than a local constant in each class.

The worker stores the value in an int, so the constant has to work there without a cast. 86400000 fits in an int, and in the activity it is widened when added to a long, so the millis arithmetic stays the same. Apart from the new import and using the constant in place of the literal, both classes need nothing else. A test should check that the next-day rollover still produces a timestamp exactly one day later.